When several predictions are selected and the user runs a bulk hide, it isn't confirmed that every selected prediction gets hidden and that the selection clears afterwards. Bulk hide should act on every selected item, not just one, so we need coverage that proves it.

Only a test file changes, so I'm adding coverage for the bulk-hide path rather than touching production code. I seed two predictions for a signed-in user, select each through PredictionAction.Select wrapped in a PredictionListing, and wait until tutorialViewModel.tagsFlow reports two entries. That wait matters because selection probably updates asynchronously, and I don't want the bulk action to fire against a partial selection. The two predictions get distinct ids so each one's hidden state can be checked on its own.

Next I dispatch PredictionAction.Bulk with BulkAction.Hide and the uid. Then I poll with until for the "hidden" field to be true on both documents, not just one. A loop that stops after the first item, or that only acts on the most recent selection, should fail here. Last, I assert tagsFlow is empty, which pins down that the selection clears once the bulk action finishes.